In the contract list, holding a finger on a row is supposed to bring up that row's menu, which offers 删除. Today a long press on a row can also count as an ordinary tap once the finger is lifted, and that opens the contract. So a user who only wants the menu gets pulled into the contract's screen behind it. A long press should open only the row's menu and start no other screen. A test should hold this down, so that the row's tap and long press cannot get mixed up again.

Each row in the contract list answers a tap by opening the contract, which starts another activity. It answers a long press with a menu, whose delete entry is the string str_home_t42. The fault is probably in how the row or the view that holds its name handles the touch. The long-press callback shows the menu but probably does not mark the gesture as used, or the click is wired to a child view that still sees ACTION_UP. Then lifting the finger also fires the tap, and both happen. Where exactly the listeners are set up still needs a look in the list's adapter.

I don't want a workaround in the tap handler, such as skipping the open while a menu is showing. That would depend on timing and dialog state. The cleaner route is to make sure the long-press handler consumes the gesture, so no click follows. It should also sit on the same view that owns the click, or the child should defer to the row. Then the platform rules already prevent a click after a consumed long press.

The test needs to send real touch events rather than call performLongClick. It logs in a fresh account, gives it a folder holding one contract, and opens the list for that folder. It finds the row by name and works out the centre of the name view from its window location. It sends ACTION_DOWN to the activity, lets the main looper run for a second so the long-press timeout passes, and then sends ACTION_UP at the same point. Before the press it drains getNextStartedActivity, so that intents left over from setting up the screen do not count.

The test then pins down two things. First, the newest child of the decor view shows the delete text, so the menu appeared. Second, no activity was started by the gesture, checked with assertNull on the next started intent, whose message names what opened if it fails. The finger stays at one spot, so a small movement cannot cancel the press. Waiting on the menu uses await, because its contents may arrive after the looper goes idle.